When a user logs out and the saved address (a last location of type 3) is dropped, the app is left with no location at all. Features that depend on location, such as whether a goods detail serves the area, then behave as if we don't know where the user is. This happens even when the device already has a position fix. After logout, the device's last known position should take the saved address's place.

Today clearUserLocation checks whether lastLocation is non-null and of type 3. If so, it nulls lastLocation and writes an empty string to the "pt_last_location_info" preference. Nothing fills the gap, so until a fresh fix arrives every caller sees no location. I want to fall back to the device's cached fix. I'll get it from LocationManager.getInstance().getCachedLocation(), convert it with the existing toAddressInfo helper, and store it with saveLocationSilently. That way it goes through the same silent path as other automatic location updates and doesn't trigger a toast or a user-facing change notice. I'm not adding a separate preference write. The cached location may be null, so I still need to check that toAddressInfo and saveLocationSilently handle a null fix rather than assuming it.

For the test, CommonAddressActivityTest should put the device's home in Beijing under a fixed geocoder shadow, then log in, pick a saved address, and log out. After logout, a GoodsDetailActivity for goods 1001 should show an empty non_charge_tv. That shows the Beijing fix took the dropped address's place.